The Android build and lint report warnings across the activities that are just noise. Every findViewById result is cast by hand, and getParcelableExtra is cast to Bitmap. In the photo screen, onActivityResult creates a Camera.CameraInfo from the deprecated android.hardware.Camera API, and nothing uses it. The bitmap handling also copies bitmaps into extra locals that add nothing. I want these warnings and dead bits gone so that real problems stand out. Behaviour must not change: the same views, the same 1200x1350 scaling, the same quality-10 JPEG and the same Base64 text.

Today the photo activity's onCreate looks up txCaso, img, imgGuardar and listaFotos with explicit casts such as (TextView) and (ImageView). General, ArmarCasos, Lista_codigos, Principal, Diccionario and Diccionario2 do the same. The dialog code in ArmarCasos does it too, on dialoglayout.findViewById. findViewById is generic on the Activity and View classes the project probably compiles against. It infers its return type from the assignment target, so every one of those casts is redundant, and the IDE flags each one. getParcelableExtra is generic in the same way, so the (Bitmap) cast in the REQUEST_CAPTURE_IMAGE branch is also redundant.

The other warning is in onActivityResult. It starts by building a Camera.CameraInfo and never reads it. That pulls in the deprecated android.hardware.Camera import purely for a dead local. I'm deleting both the local and the import rather than moving to camera2 or CameraX. Nothing here needs camera information, because the photo arrives through the result intent or through a file. Any migration would therefore be invented work. The compiler will tell me if cameraInfo or Camera is referenced anywhere else in the file. I'll rely on that, not on reading it by eye.

In the camera-file branch, bitmap2 is copied into finalBitmap and then scaled into finalBitmap2. The gallery branch does the same with bmp, finalBmp and finalBmp2. The copies are plain reference aliases with no effect. I'll scale straight from bitmap2 and bmp and keep a single local, reusing the names finalBitmap and finalBmp. Everything else stays exactly as it is: createScaledBitmap to 1200 by 1350 with filtering, setImageBitmap on img, compress as JPEG at quality 10 into a ByteArrayOutputStream, and Base64.DEFAULT into imagenString. The comments about the fixed output size and the Base64 overhead stay true, so they stay.

Some casts must stay. The ConnectivityManager and TelephonyManager lookups go through getSystemService(String), which returns Object, so those casts are required. I'm only touching the view lookups and the parcelable extra. I also need to check that every assignment target has a concrete declared type for inference to work. Fields such as fabprincipal being a FloatingActionMenu and locals such as the final EditText in the dialogs already have one. If a lookup is ever passed straight into a method call, inference could become ambiguous, and I'd keep a cast there. Removing a cast doesn't change the runtime check: a view of the wrong type still fails with a ClassCastException at the same assignment, just without the explicit cast.

Other activities that aren't part of this pass probably follow the same pattern and can be cleaned the same way. Nothing in this file's public surface changes, so no callers need updating.

There is no new logic to test, so the goal is to show that nothing moved. The project should compile and lint should show the redundant-cast and deprecation warnings gone. A test of the photo flow should check that a given source bitmap still comes out as a 1200x1350 image on img. It should also check that imagenString holds the same Base64 text as before for the same input. Running each touched activity once confirms that every findViewById still resolves to a working view.